When the pipeline shuts down with an error, the handler built with an HTTP response reports the failure event without that response. Listeners cannot tell which response the failure belongs to. The failure event should carry the associated response, or none when there is none.

ShutdownHandler has two constructors. One takes only the PipelineContext and sets giant to 0. The other also takes a g50.b_2 httpResponse and sets giant to 1, but throws the response away. In the branch for the second constructor, a non-null throwable calls below.events.l(h50.b_2.e) with the event alone, so the response never reaches anyone. The fix is to keep the response in a final field, set to null by the single-argument constructor, and pass it along with the event.

I'm switching to a raise(event, response) call on the events object. That method probably has to exist or be added wherever the events type lives, and any other callers of l should get a look. The branch where th is null has to stay silent as before. A test should check that a failure raises h50.b_2.e together with the exact response given to the constructor.